The private conversation screen and a few nearby classes are hard to read because the names are misleading. The field that holds the location share's uiId is called `pendingText`, and the method that requests location permission and sends the current location is called `openMediaPicker`. Both names suggest something else. Two comments name the wrong things. There are also leftover no-op calls, redundant locals and casts, and magic numbers in the toolbar layout setup. I want names and comments that match what the code does, with clutter removed and no change in behaviour, so the location-sharing flow can be followed and maintained safely.

Today the conversation activity keeps a String field `pendingText`. Its only job is to carry the uiId of a location share. `LocationGeocodeTask` builds it as the conversation URI, a "#", then latitude, longitude and accuracy. It puts that value in the outgoing JSON and registers the event listener. `ListAddHandler` then compares the first element's "uiId" against it and submits the list request with the same value. Nothing about it is text awaiting send, so I'll call it `locationUiId`. The same confusion applies to `openMediaPicker`. Its own comment says it needs fine location under request code 21, and the permission result for code 21 calls it back. It opens no picker, so `attachLocation` is the honest name.

Renaming the field means touching every reader and writer. That is the geocode task's assignment and its JSON "uiId" put, plus the handler's equality check and its `listRequest` argument. Other callers of `openMediaPicker` may exist, probably in click handlers elsewhere, and they still need a look so the build doesn't break. The permission callback branch for request code 21 must call the new name. The "uiId" JSON key stays as it is, since the server-facing format must not shift.

Two comments are stale. The one in `hasRecentInputActivity` refers to `lastActivityTime`, but the code reads `sendTimer.lastSentTime`. The one before the URI check names `checkCondition`, while the call is `ToastUtils.checkFailed`. I'll fix both to match the code.

There's dead code in `onCreate`. A bare `getWindow()` and a `getDimensionPixelSize(R.dimen.conversation_sticker_message_height)` have discarded results. I'm assuming neither has a side effect worth keeping. Dropping them should be harmless, but I'd like to confirm the dimension lookup isn't relied on for anything lazy. In the protected-mode styling, a local `EditText text` just aliases `messageInput`, so I'll call `setTextColor` directly. `mProgressDialog` becomes `progressDialog`, since it's a local and not a member.

Nearby classes get the same treatment. In `PendingPostsStatusUpdater` the uploading message is held in a variable named `errorString`, which I'll rename. `NewChannelAvatarUploadTask` has a `(Context)` cast that the toast call doesn't need, an import used only by that cast, and a parameter named `str` that is an image path. `ViewProfileActivity` builds toolbar LayoutParams with -1, -2 and gravity 16. Those are MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL, so the constants read better. `tc` and `ts` become `textColor` and `textSize`. I considered a broader refactor, such as moving the location flow out of the activity. But the aim is readability with zero behaviour change, so renames and removals keep review cheap.

A test should pin down the uiId round trip. The uiId is built from a known location, for example uri "c1", 1.5, 2.25 and 10.0 giving "c1#1.5:2.25:10.0". It should go out in the JSON, and a matching first-element "uiId" should trigger exactly one submit with that value, plus listener removal. A non-matching or empty uiId should do nothing. Granting request code 21 should lead into the location path, and a denial should show the rationale. `hasRecentInputActivity` should still return false for a null timer or -1, true within 30000 ms, and false after.